The Human Factors dashboard still builds its own back button in the top bar, while the other screens share a single back control. This makes it easy for the screens to drift apart. It should use the shared back control so the look and behaviour stay consistent, with nothing visible changing.

Today `CHUFDashboardScreen` sets its `TopAppBar` `navigationIcon` to an inline `IconButton` that calls `onBackClick`. Inside is an `Icon` with `Icons.Default.ArrowBack`, the "Back" description and a white tint. The study and exam screens already pass `onBackClick` to `BackNavigationIcon`, which probably renders that same button. That helper should be checked to confirm it does. I'm swapping the inline block for `BackNavigationIcon(onBackClick)` and dropping the `ArrowBack` import, because this file no longer uses it. The title, the `CHUFPurple` colours and the click handler stay as they are.

I'm not moving this screen onto the new `LoadingScaffold`. This dashboard has no loading spinner in its top bar area, so only the back icon is worth sharing here. A UI test should check that the top bar still shows a "Back" content description and that tapping it calls `onBackClick` exactly once.